The Activity shadow that makes managed dialogs behave like real Android lives only inside TrackInfoTest, where a class-level @Config enables it. Robolectric's own showDialog prepares a dialog only when it first creates it, and it leaves managed dialogs out of the saved instance state. So every other test class that shows, re-shows or recreates dialogs gets the wrong behaviour unless it copies the shadow. The fix should apply to every test in the project, from one shared place.

Today TrackInfoTest declares a nested Dialogs shadow of Activity and turns it on with @Config(shadows = TrackInfoTest.Dialogs.class). The shadow overrides showDialog(int), showDialog(int, Bundle) and removeDialog(int). The two-argument showDialog and removeDialog call the real Activity methods through a reflector interface marked @Direct, so Android's own dialog management runs. That makes onPrepareDialog run on every show and puts managed dialogs in the saved state. Because the shadow lives in one test class, other tests that use dialogs still get Robolectric's default ShadowActivity behaviour. They would need their own copy.

I want to move the shadow into Host, the shared test-support class that already holds other shadows, such as the one that records bindService intents. I'll keep it as a public static nested class with the same @Implements(Activity.class), @RealObject field and @ForType(Activity.class) interface. The imports it needs move with it: reflector, Activity, Bundle, RealObject, ShadowActivity, Direct and ForType. I'll enable it globally through robolectric.properties rather than with per-class @Config. That way no test can forget it, and the javadoc will say where it is installed. I still need to check that the properties file lists Host$Dialogs alongside any shadows already there, and that no other shadow of Activity clashes with it. TrackInfoTest then loses its nested class, its @Config annotation and the imports it no longer uses.

The behaviour itself doesn't change, only its scope. The single-argument showDialog still delegates to the two-argument form with null args. The tests TrackInfoTest already runs on dialog preparation and recreation should pass unchanged, which confirms the global install works. Any other test that starts failing under the real dialog code would need a look, not a local workaround.